The login client is out of step with the helpers it relies on. It calls preference, utility, string and event-bus methods under names that no longer match what those helpers expose: preference getters and setters, the password encoder, the client-id getter, the empty-string check, and an unclearly named event-bus method. It also hardcodes the account server base address. The client should compile against the current helpers and keep its login, registration, password-change and logout flows working. The account server address should come from app resources so it can be configured per build without code edits.

Today `LoginClient` mixes naming schemes. It stores session data through `AppPrefs.saveToken`, `saveCredit`, `saveAccount` and `saveOpenId`, and reads it back through `getToken`, `getCredit` and `getLoginType`. It clears the user with `setCurrentUid`. Passwords go through `CommUtils.encodePassword` and the GUID comes from `CommUtils.getGuid`. Events go out via `EventBus.getDefault().c(...)`, a method name whose meaning is unclear. `postJson` prepends a literal account-api base to every endpoint. The files that change alongside this one move to the other vocabulary: `saveCurrentUid`, `saveLoginMethod`, `getLoginOpenId`, `getPhoneNumber`, `EventBus.getDefault().post/register/unregister`, `StringUtils.isBlank` and `CommUtils.getDwClientId`. If this file is left alone, it is the odd one out.

The fix is to rename every call site to the current helper names. I will not add shims with the old names inside `AppPrefs` or `CommUtils`, because that keeps two names per operation alive. The mapping is mechanical. Token calls become `saveAccessToken` and `getAccessToken`. Credit calls become `saveLoginCredit` and `getLoginCredit`. The account becomes `savePhoneNumber`. The open id becomes `saveLoginOpenId`. The login type becomes `getLoginMethod`. The uid setter becomes `saveCurrentUid`. The password encoder becomes `CommUtils.sha1`, and the GUID getter becomes `getDwClientId`. Each `.c(` on the bus becomes `.post(`, which matches how the other files publish `LiveLoginEvent`. The pairing matters for reads. `LoginRequest` reads `getPhoneNumber` and `getLoginOpenId`, and `buildUserId` reads `getAccessToken`, so the writers here have to use the matching keys or later reads come back empty.

For the URL, I will read the base from `R.string.account_server_url` through `AppContext.getAppContext()`. That needs imports for `AppContext` and the app's `R`. A build config field would also work, but a string resource fits per-flavor overrides. It also keeps `postJson` a one-line change. The endpoint suffixes such as "user/login" and "regmobile/register" stay as they are, so the resource value must end with a slash.

Switching `isEmpty` to `isBlank` is a real behavior change, not only a rename. A whitespace-only value now counts as missing. In the auto-login path, a credit made only of spaces now clears the current uid and returns instead of trying to log in. In `needsPhoneBinding`, a whitespace phone number on a third-party login now means binding is needed. The logout response message and the ban hint are affected the same way. I think these outcomes are the intended ones, but the stored-credit case is worth a second look. The password encoding also needs checking. I should confirm that `sha1` produces the same output the old encoder did, because the server compares against it for register, login and password modify. If the outputs differ, existing users would fail to log in.

Beyond this file, `ThirdLoginHelper`, `LoginRequest` and `MomentListFragmentV2` move to the same names. `AppPrefs`, `CommUtils` and the resources probably need the new entries, and I still need to check any remaining callers of the old names.

Tests should pin down a few things. `postJson` should build its URL as the resource value followed by the api path. The password field should equal `CommUtils.sha1(password)`. After a successful password login, `getAccessToken(uid)`, `getLoginCredit(uid)` and `getPhoneNumber(uid)` should return what was saved. A blank or whitespace-only credit should reset the current uid to -1 without sending a request. `logout` should set the uid to -1 and post exactly one `UidEvent` carrying the old uid.